Some view holders still fill ChatMessageDetails through Java-style setter calls such as setMessageType and setMessageBody, mixed with property assignments in the same block. The analytics payload code should use one consistent Kotlin property-assignment style. The values sent must not change.

In PopularCourseViewHolder the click payload sets chatId, senderName and messageId as Kotlin properties, but messageType and messageBody still go through setMessageType and setMessageBody. The mix probably dates from when ChatMessageDetails was a Java class. The setter calls appear to do nothing but set the property, so I can replace them with plain assignments. I don't want to add a builder or a helper here: the fields are already mutable properties, and the same change is being made in SelectionProofViewHolder and CalveDexViewHolder.

The values have to stay exactly as they are. messageType stays "SelectCourseGlobal~" plus course._id, and messageBody stays "SelectCourseInternal", because whatever consumes the UserClickEvent for AnalyticsRouter probably splits on "~". I still need to check that ChatMessageDetails defines no custom setter logic for these fields, because an assignment calls the Kotlin setter. A test should build the payload for a known course and check each field's string exactly.